The sticker code uses cryptic local and parameter names such as `mo`, `delBit`, `scaley`, `mark` and a bare boolean `b`. They make the flip and scale logic hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the mirrored-bitmap path of StickerManager, the matrix that flips the sticker horizontally is called `mo`. It gets `postScale(-1, 1)` and is passed to `Bitmap.createBitmap`. The name says nothing about its job. I'm renaming it `mirror`. The existing comment already explains why no translate is needed, so the new name and the comment agree. Nothing else in the block changes: same scale, same `createBitmap` arguments, same null/recycled guard, same cache key lookup.

The same cleanup covers related sticker classes. FileSticker's `loadBitmap(boolean b)` becomes `flip`, which matches what this path does with the flag. ControlledSticker's `delBit`, `scale`/`scaley`, `mX`/`mY` and the `pointF` parameters get clearer names, and BaseSticker's `mark` becomes `index`. All of these are pure renames of locals and parameters, so callers are unaffected. Behavioural tests shouldn't move. Any existing test comparing flipped and unflipped sticker bitmaps should still pass unchanged.